WebViewNewActivity, the in-app web purchase screen, talks to its libraries through short, unclear calls. LiveData is used through single-letter methods, the web bridge through `b(...)`, and the order callback to the page is a message object assembled by hand, with callback ids and a startup queue managed directly. The Rx polling chain and the locale lookup are just as opaque. The behaviour should stay the same, but the screen should use the libraries' documented public APIs so it can be read, reviewed and upgraded like the neighbouring purchase activities.

Right now this activity reaches into its dependencies through names I can't read. Observers are attached with `e(this, ...)`. `webCreateOrderId` is updated with `i(...)`. `vipPriceSelected` and `skuPriceMap` are read with `d()`. Handlers are registered with `webView.b(name, handler)`, the view is bound with `ButterKnife.a(...)`, and the app locale comes from `b.d0.a.r()`. Judging from their arguments and how they are used, these are LiveData's observe, postValue and getValue, the bridge's handler registration, ButterKnife's bind and a "current app language" helper. I'll call each of them by its real name: `observe`, `postValue`, `getValue`, `registerHandler`, `ButterKnife.bind`, and `LanguageUtils.getAppContextLanguage()` for both the lang default in getUserInfo and the `%.2f` price formatting.

The riskiest part is where the order result is sent back to the page. The current code builds an `f_2` by hand. It sets the data only when the JSON is non-empty, makes a callback id of the form `JAVA_CB_<counter>_<thread time>`, puts `WebViewLogCallback.INSTANCE` into the webview's callback map under that id, and sets the handler name to `createOrderReturn`. If the page isn't ready yet, the message goes into the startup list; otherwise it is dispatched. The comment says this is on purpose: deliver to `createOrderReturn`, and queue until the page is ready. The bridge's own `callHandler("createOrderReturn", json, WebViewLogCallback.INSTANCE)` is the public way to do this. I still need to check that it keeps the same two behaviours: queuing while the startup list is non-null, and leaving the data unset or empty when `json` is empty. If either differs, the page could miss a result or get a stray empty string. Once this is done `SystemClock` is no longer used and its import can go. `List` and `ArrayList` are still used elsewhere.

The polling in `onOrderStatusReceived` creates a `b_2` around `WebViewSubscriber.INSTANCE`, moves it onto a background scheduler, brings it back to the main thread, and subscribes with a lambda plus three default arguments. The plain RxJava version is `Observable.create(webViewSubscriber).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm taking `f.a.x.a.b` to be the io scheduler and `f.a.r.b.a.a()` to be the main-thread scheduler, which fits how they are used. One subtle point: with the one-argument `subscribe`, an error goes to the global RxJava error handler, not to whatever the old second-position default did. That default's meaning is unclear, so I'll check that an error from the subscriber doesn't now crash where it used to be swallowed. The `queryCount < 10` bound and the `isSubscription` guard around `postQueryOrder` stay exactly as they are.

I considered keeping the hand-built message and only renaming its fields. That would still leave this activity handling the bridge's callback map and startup queue, which belongs inside the bridge. Going through `callHandler` puts that logic back where it lives.

Other code moves the same way. VipDialogActivity and OpenVipNewActivity get the same treatment: `observe`, `getValue` and `postValue`, `androidx.lifecycle.ViewModelProvider`, real RxJava `Observable` and `Observer` types, and `PopupInfo` with named fields. The imports here need the RxJava schedulers, `Observable` and `LanguageUtils`, and must drop `e.h.a.a.f_2` and `f.a.v.e.c.b_2`.

A test should check three things. First, after a successful order with a pid and order id, the page's `createOrderReturn` handler receives the response JSON, whether or not the page has finished starting. Second, status "0" triggers another query on the main thread, at most ten times. Third, the price string and the lang field still follow the app locale.